The remove-background editor and the template screen keep their mutable state in a holder type called `k1_2`, which is updated through a method called `j`. Both names are unclear, so readers have to work out from comments that `j` is a compare-and-set. The same view model also uses ordinary `MutableStateFlow` fields, which makes the code harder to follow. These holders should be plain coroutine `MutableStateFlow`s, updated through the standard API. Every state change must behave exactly as it does now, including each branch in how masks are applied.

Today `ApplyMaskState` first copies the incoming `update` into `updateState` on the main view model. It then goes down one of three paths. The history path writes bitmap, mask, bounds and paths into `viewState`, clears the redo stack and caches, and marks the share view model's `editorState`. The reset path does the same but passes null bounds and clears the editor view's own stacks. The piecewise path writes bitmap, mask and uri only when each is present, then always writes bounds. Every write is a loop: read `getValue()`, build a copy, and retry while `j(expected, new)` returns false. The comments already describe `j` as accepting the value just read, so it works as a compare-and-set.

The trouble is the holder type, not the logic. `RemoveBackgroundMainEditorViewModel` declares `updateState`, `viewState`, `pendingValue` and `pendingPath` with `k1_2`. Right next to them, `uiState` and `brushSizeVisible` are `MutableStateFlow`. `ShareViewModel.editorState` and `TemplateSharedViewModel`'s two state fields use the same unclear type, and `TemplateSharedViewModel` builds them with `l1_2.a(...)`. I want all of these to be `kotlinx.coroutines.flow.MutableStateFlow`, created with `MutableStateFlow(...)` in Kotlin or `StateFlowKt.MutableStateFlow(...)` from Java. `FlowKt.asStateFlow` is already applied to them there, so it should keep working.

In the Java callers I keep every retry loop as it is and only swap `j` for `compareAndSet`. I could collapse each loop into a plain `setValue`, or into the `update` extension. Either would read better, but `setValue` loses the read-copy-retry guarantee, and both would change the structure of code whose branch ordering matters. One example is the snapshot that has to be taken before the `viewState` write in the history path. Keeping the loops means the only thing that changes is the holder type.

The edge case I need to think through is equality. `MutableStateFlow.compareAndSet` compares with `equals` and conflates equal values: setting a value equal to the current one succeeds but emits nothing. `EditViewState` and `EditorState` are probably data classes, so a copy with unchanged fields would no longer wake collectors. `updateState` is written on every call, even with the same `Update`. I still need to check whether `j` compared by identity or emitted on equal values, and whether any collector relies on a repeated emission. I also need to keep the argument order as expected first, then new, in every call, including the loops that read inside the call. Those are the ones that assign with `value = viewState.getValue()`, `value = shareState.getValue()` or `shareValue = shareState.getValue()` as the first argument.

Other places change along with this. `NavigateToCrop` and `ClearPendingString` clear `pendingPath` and `pendingValue` with the same loop, so they move to `compareAndSet` too. The view model declarations lose the `ii.k1_2` import. `TemplateSharedViewModel` swaps both imports and its field types. A project-wide search for `k1_2` and `l1_2` should come back empty before I call this finished.

Tests should pin down the observable state after each path. After any call, `updateState` holds the state's `update`. A null `workingPath` leaves the previous value in place. The history path sets bitmap, mask and bounds and clears redo. The reset path leaves bounds null and clears the editor history. The piecewise path writes bounds even when `editorState.bounds` is null. Separately, a test should confirm that clearing `pendingPath` or `pendingValue` leaves null, and that the template flows start with `s_2.c` and null.